Saving the profile dialog without editing anything wipes the user's current picture and nickname instead of keeping them. The comment in the dialog says the editable fields are seeded from the existing user, but they stay empty. The image-picking part is also hard to maintain: it calls the multipicker library through unclear one-letter names rather than the library's own readable API.

The dialog should start with the existing picture and name, so an unchanged save keeps them. Picking a photo should still show it right away and use the first chosen image's original file.

The seeding block runs inside `user?.run { ... }`. Inside that lambda the receiver is the `UserInfo`, so the bare `profilePic` and `nickName` resolve to the user's own properties. The assignments copy the user's values onto themselves, and the dialog's fields are never set. An untouched save then writes whatever those fields default to. I'll qualify both targets with `this@ProfileDialog` so they write the dialog's fields. I'm keeping the `run` block because it still skips cleanly when `user` is null. Dropping `run` and reading `user?.profilePic` would also work, but qualifying is the smallest change and keeps the null-user path the same.

In the picker, the current code builds the picker, sets its callback, turns off two options, asks for the intent and submits the result, all through names like `g.e.a.a.a`, `q`, `r`, `s`, `j`, `t` and `i()`. What they mean is unclear. I'll switch to the library's own API: `ImagePicker`, `setImagePickerCallback` with `ImagePickerCallback`, `onImagesChosen`, `shouldGenerateMetadata(false)`, `shouldGenerateThumbnails(false)`, `pickIntent()`, `submit(data)` and `ChosenImage.originalPath`. That means two new imports.

The logic stays the same. A denied storage permission does nothing. A result that isn't OK, or has null data, is ignored. A null or empty image list keeps the old picture and skips `then`. Only the first image is used. `onError` stays empty. I should still check that the build depends on a multipicker version with these method names.

A test should open the dialog with a user that has a picture and a nickname, save without edits, and confirm both values survive. With no user, saving should not fail. For the picker, choosing an image should set `profilePic` to that image's original path, display it and invoke `then` once. A cancelled pick should change nothing.